The gallery dialog used for confirming a picked photo, and the sharing bottom sheet, are being moved to Kotlin. Their callers still use the old accessor style and will no longer compile. The navigators should keep working exactly as before against the new APIs.

MediaNavigator turns on confirmation mode with setConfirmation(true). It then reads confirmResult as a property, which works today only because Kotlin exposes a Java getConfirmResult() getter as a synthetic property. In the Kotlin version of MediaGalleryDialog, confirmation is probably a plain mutable property, so I assign it directly. The confirm result is probably a real function there, and Kotlin functions get no property syntax, so I call getConfirmResult() explicitly. Both call sites need this: the one that shows the dialog and the one that looks up an already-open "photo_gallery" dialog.

The reverse applies in SelectNavigatorImpl. SharingBottomSheet now exposes result as a property, so getResult() becomes .result in both places. Other callers of these dialogs probably need the same update, and I still need to search for them.

Behaviour must not change. The flag is still set before show, and a missing or wrong-typed fragment still yields Maybe.empty(). A test should pin down that the confirmation result emits the chosen media. It should also check that getGalleryConfirmationResult completes empty when no dialog with that tag exists.